The upload callbacks in UploadManager are hard to read. The OkHttp failure and response handlers take parameters named arg0 and arg1. The progress callback calls its second value currentsize, even though the fraction math treats it as the bytes still left to write. Anyone changing the upload flow has to work out what each value means. I want these callbacks to read plainly, with names that match what each value is, and no change in behaviour.

Right now onFailure receives (Call arg0, IOException arg1). onResponse receives (Call arg0, Response arg1), closes arg1, and reports failure to the listener when arg1.isSuccessful() is false. The progress listener computes the fraction as (totalSize - currentsize) / totalSize, so the second argument must be the remaining size, not the amount written so far. The name currentsize says the opposite, and the comment "Fraction of the file already written" only makes sense once you see that. The fix is to rename: call and e for the failure handler, call and response for the response handler, and remainingSize in onProgress. Nothing about the arithmetic or control flow changes. The debug log keeps its existing "currentsize=" label text, so log output stays as it is; that label is a separate question.

One detail needs checking. Naming the parameter call shadows the enclosing local Call call inside the anonymous Callback. Java allows this in anonymous classes, and neither handler body refers to the outer call, so it is harmless. I still need to look for any other use of the old names in these bodies.

The same clean-up is happening in MessageUtils, AVSSDKService and WebSocketManager. A test should pin two things. First, the fraction: totalSize 100 with remainingSize 25 gives 0.75. Second, a non-successful response still goes to onFailure with the message id.